HttpPointsCollector reports info, debug and error feedback to its sink using bare integers (1, 4, 3). Readers can't tell what these numbers mean, and the values can silently drift from the named feedback types. The calls should refer to the named feedback types instead.

Today the message, debug and error helpers in HttpPointsCollector each log through Logger and then call m_feedback.processFeedback with a hard-coded type: 1 for messages, 4 for debug, 3 for errors. The other arguments are unchanged. Debug passes true for allSucceeded, and the other two pass false. The same pattern of raw numbers runs through the codebase. Alerter, the retrieve workers and DiscoverTruckWorker use 6 for communication feedback, and receivers like LoggedOutRelayThread and InitializeActivity compare against 3 and 6. InitializeActivity already carries a comment naming FT_COM next to its 6.

The fix is to replace each number with the matching IFeedbackSink constant: FT_INF, FT_DBG and FT_ERR here, and FT_COM, FT_ERR and FT_INF in the sibling classes. This must not change behavior. The constants need to hold exactly 1, 4, 3 and 6, which I should confirm in IFeedbackSink before switching. I would not change the helpers' signatures or wrap processFeedback. The goal is readability, not a new API. Files that gain the reference, such as Alerter, also need the IFeedbackSink import. A test could capture processFeedback calls from each helper and assert the type equals the corresponding constant, along with the unchanged message and flag.